The contact-validation view model reads and writes its UI model fields through short, unclear method names. Labels, input type, message, dismiss label, error, input and navigation events all go through `m(...)` for writes and `e()` for reads. Nobody can tell from these calls what they do without digging into the type, so this code is hard to review and maintain. The wanted outcome is plain, idiomatic property access on these observable fields, with behaviour unchanged. This matches how the neighbouring view models and presenters are being tidied up.

Right now `ValidateContactViewModel` drives its screen through the UI model's observable holders. In setup it picks an input label and input type based on whether `getPhoneNumber()` is blank, or else on whether `getEmailAddress()` is blank. It then sets the message from `getDescription()` and sets the dismiss label to cancel or later depending on `isCancellable()`. In validation it reads the current input and runs it through `AccountTextUtils`. It then writes either the validation error message or null into the error holder. `getContact()` returns the current input. The two observers' `onComplete` push `VALIDATE_OTP_CODE` or `ACCOUNT_DELETED` as navigation events. Every one of these reads uses `e()` and every write uses `m(...)`. Those names say nothing, which is the whole problem.

These holders are probably LiveData-style objects, where `m` acts as the setter and `e` as the getter. So the natural fix is Kotlin property syntax: `.value = x` for writes and `.value` for reads. The other choice the code suggests is `postValue`. I don't want that, because it would change timing: values would be delivered later, and validation callers may read the error right after setting it. I still need to check that `m` really is a synchronous set and not a post. I also need to check that the `onComplete` callbacks for the OTP-request and delete-account observers run on the main thread, since a direct `.value` assignment requires that.

Edge cases are small but real. The error holder is deliberately set to null on success to clear a previous message, and that must still go through as a null assignment. `getUiModel().getInput().value` may be null before the user types anything. The validators and `getContact()` already receive whatever the holder holds, so nullability has to line up with their parameter and return types. The compiler should catch any mismatch. The branch logic and string resources stay exactly as they are; only the access form changes.

The same rename runs through other classes. `AccountViewModel` writes its name, tax-id and invoice fields and its loading and profile-event holders the same way. `PushNavigationPresenter` needs its base class and its `profileAction`, `message`, `showMessage` and `messageCallback` writes made readable. `BaseMigrateDialog` needs its permission-request and click-binding calls spelled out. All of these should move together so the codebase reads consistently. Tests should pin the observable outcomes: the label, input type, message and dismiss label after setup for each phone/email/cancellable combination. They should also check that invalid input sets the validator's message and returns false, that valid input clears the error to null and returns true, and that each observer's completion emits its navigation event.